In the recharge record list, the divider lines between child records inside each date group get thicker or doubled as the user scrolls. Recycled group rows keep adding another divider each time they are shown. Each child list should draw exactly one divider between records, however much the list is scrolled.

In RecordRechargeRvAdpter.convert, each bind builds a new LinearLayoutManager and a new RecordRechargeAdpter for the nested xr_view RecyclerView. That is fine, because both are replaced rather than added. The DividerItemDecoration is different: it goes through addItemDecoration, which appends to the RecyclerView's list of decorations. When a row view is recycled and bound again, another divider is stacked on top of the ones already there. Offsets and drawing add up, so the lines thicken and the spacing grows. The comment over this block also says the divider is set up on each bind, so it needs correcting too.

The divider is the same drawable (rxview_line) for every group. So I only add it when getItemDecorationCount() is zero, which means once per view. I could remove and re-add the decoration on every bind, but that does needless work and would mean tracking the instance. Checking the count is simple and safe here, as long as nothing else adds decorations to this child list, which I should confirm. A test should bind the same holder several times and assert that the decoration count stays at one.